The reading-course download screen still calls the old activity-start and tips-dialog helpers, which the project is moving off in favour of the consolidated helper classes. This screen needs to go through the new helpers when opening the video page and when asking the user to confirm deleting selected courseware. Nothing the user sees should change, and the old helpers can then be retired.

Today this activity opens MasterLessionVedioUI by passing a bundle (fileSize as a formatted string, fileLength as an int) to ActivityStartUtils.startActivityWithBundle. It asks for delete confirmation through TipsDialogHelper.showTipsWithEvent with a title, a message that includes selectedCount, the button labels "确认删除" and "我再想想", and the event code 9 that onDeleteFileEvent matches. The work here is only to send those same calls through ActivityUtils2 and DialogHelper2, keeping the same arguments, and to swap the two imports. I'm not wrapping the old helpers or adding an adapter in this class, because the aim is to stop depending on them at all.

The main thing to check is that the new helpers have the same signatures and behave the same way. In particular, DialogHelper2.showTipsWithEvent should still post a TipsConfirmEvent carrying code 9. If it does not, the delete confirmation will quietly do nothing. Other screens probably still import the old helpers, so I should search for them before deleting anything. A manual or instrumented test should confirm two things. First, tapping a downloaded item opens the video screen with fileSize and fileLength set. Second, confirming the delete dialog removes the selected files, and choosing "我再想想" leaves them in place.